ViewBridge is out of step with the classes it serves. Its cache lookup still works with the old disk cache, snapshot and entry types, not the image store that now holds the entries. The key mapping for kind 0 reads a key through an entry that KeyedItem does not expose that way. The scroll-factor and stop-fling calls reach into parts of NestedScrollView that the view keeps private. The bridge should work against the real store and the view's public surface, and behave as before: give the same scroll factor, stop a running fling in place, and return a snapshot or null from lookup.

Four spots in ViewBridge lean on members that do not line up with what they serve. In lookup I cast editor.cache to DiskCache and the entry to CacheEntry, and expect a CacheSnapshot back. The editor's cache is really a CacheStore2 and its entries are CacheEntry2. So I retype the cache, the entry and the local snapshot as CacheStore2, CacheEntry2 and ImageCacheSnapshot. The locking stays as it is: complete(true), then get, both inside synchronized on cache.lock, so no other holder of the lock can change the entry in between. The store's get has to exist and return null in every case where a reader must not see the entry: no entry, not readable, still being edited, removed, or a clean file missing. SnapshotHandle then takes file 0 as the metadata and file 1 as the data.

In toText, kind 0 reads value.entry.key. As far as I can tell nothing creates kind 0, so I read the key straight off KeyedItem and leave a comment saying so, rather than invent an entry for it. getScrollFactor calls getVerticalScrollFactorCompat, and stopFling calls abortAnimation on the view's scroller field. NestedScrollView keeps both private, so I cannot use them. The factor is the theme's listPreferredItemHeight, so I resolve that attribute, turn it into a dimension with the display metrics, and negate it as before. If the theme does not define the attribute, I throw an IllegalStateException instead of returning a silent zero. For stopping, fling(0) is the public way to end a running fling where the view stands, and that should hold up better than reaching into internals.

Tests should pin down the following. lookup returns a snapshot right after a successful edit; this depends on complete clearing currentEditor before get looks, which I still need to confirm. It returns null for a missing entry and for a deleted clean file. getScrollFactor equals the negated list item height for a theme that defines it, and throws for one that does not. stopFling leaves the scroll position where it was when the fling was stopped.